The Realm helper has three problems. Several methods open a Realm instance and never close it on some paths. The "already exists" branch of the seeding methods and a few lookup and setup routines are the main cases. These leaked instances pile up and keep native resources and file handles alive.

The method that sets the current device always reports false, even when it updates the device row, so callers can't tell that the update worked.

The methods that list recordings query asynchronously and then copy the results at once, so they can hand back empty lists.

Every path should close its Realm. The device setter should report success truthfully. The recording lists should contain the stored recordings.

Many methods in RealmHelper follow the same pattern: get a Realm, check for existing data, and otherwise write inside a transaction. The write branch appears to close the instance in a finally block, though I should confirm that in each method. The "Has Device", "Has Reading", "Has Checklist" and Settings existence checks only print and return, so the instance stays open. The lookup method that builds itemInfo, the two user and corrective-action setup routines, and the two methods near the end that return an item also finish without closing. Each of these needs a close at the point where its work ends.

In didSetCurrentDevice, didSet starts as false. The catch block sets it to false again, and nothing sets it to true. The fix is to set it to true right after commitTransaction succeeds. That covers only the path where a first device row exists and the transaction commits. If no row exists, the method should still return false, and the doc comment should say so. I also need to check that the finally block still closes the instance after this.

The recording list methods call findAllAsync and pass the result straight to list.addAll. An async RealmResults isn't loaded yet when it's returned, so the copy is probably empty. I'll use the synchronous findAll. Attaching a listener would also work, but these methods return a plain list right away, so only the synchronous query fits that contract.

There are edge cases with closing. Results and managed objects become invalid once their Realm is closed. In the methods that now close before returning itemInfo or item, I need to check that the returned value is a copy or a plain field and not a live managed object. The recording lists also hold managed Recording objects, so whether those methods close their Realm needs a look. The callers in other files may need to adjust as well.

Tests should cover four things. didSetCurrentDevice returns true after it updates an existing device and false when there is none. The recording list comes back populated right after it is called. Running each seeding method twice does not leave instances open, which can be checked with Realm's global instance count. Returned items are still readable after the method returns.